Long-pressing a module tile on the hub currently does the same thing as tapping it: it runs the tile's job straight away. Users want a long press to show the module's details first, such as its release version, date and notes. From there a button should run the job, and a tap elsewhere or Back should dismiss the details.

Right now AboutScreen receives onModule twice, once as the tap callback and once as the long-press callback. So a long press on "Sample Notes" fires the job immediately, which for an installed module means pm uninstall. I'll keep a nullable details state holding a Module. Long press only sets that state. While it is set, I draw a scrim-backed overlay with the module card. Tapping the scrim or pressing Back clears it. The card's button clears the state and then calls onModule for that module, so the card and the tile go through one code path instead of a second copy of the job logic.

The test harness only clicks, so it needs a long-press helper that walks up from the node showing the text to the first ancestor with OnLongClick. The test should pin three things. A long press shows the release line and the "First release" notes without running pm uninstall. Pressing the remove button does run pm uninstall for the package. Afterwards the card is gone.